Every call to WebService.doRequest passes a bare 0 or 1 to pick the HTTP method. Readers cannot tell which is GET and which is POST without opening WebService. Callers, starting with the phone-binding screen, should state the method by name.

Right now BindPhoneNextActivity sends the verification-code request with doRequest(0, …) and the bind request with doRequest(1, …). Other screens do the same: login, registration, password reset, home, book lists and profile. The first argument is a method selector, and judging from usage 0 means GET and 1 means POST. Nothing at the call site says so. A reader has to look that up, and it is easy to pass the wrong digit without noticing.

I'll give WebService named GET and POST values and pass those in place of the digits. I'm keeping the int parameter rather than adding an enum or separate doGet/doPost methods, because that keeps the signature unchanged. It also means the rewrite is mechanical, so it should not change behaviour. GET must equal the old 0 and POST the old 1. I'll check that against how doRequest branches, and check that no call site switches method: GET_CODE stays GET and BIND_PHONE stays POST. A test should pin the constant values and confirm that each endpoint still goes out with the same method. Every other doRequest caller in the project gets the same replacement.